When a discovered wired device is enriched with the cloud device query response, fields the cloud returns empty wipe out good values already taken from the UDP packet. These fields are the icon, model number, display model and MAC addresses. Devices then show no icon, the wrong model, or missing MACs. Cloud values should fill in only where the cloud actually provides them.

The function that merges a QueryDeviceResponse.DataBean into a WireDeviceModel assigns the icon, model, display model and MAC fields unconditionally. A null imageUrl, modelNo, displayModelNo, macAddress or wireMacAddress from the cloud therefore overwrites what the UDP packet already put on the model: its local icon, custom model, and wired and wireless MACs. The fix is to assign each of those only when the bean's value is non-null, via a null-checked let. The icon and smallIcon stay tied to the same imageUrl. I leave the other fields, such as matterAuth, produced, apInfo and firmwareId, assigned as today. The cloud is authoritative for those, and the packet probably doesn't supply them.

One open question is whether the cloud sends empty strings rather than null. If it does, a blank check may be needed, but I'll stick to null for now. serialNumber is converted with toString(), so it would become the string "null" on a null bean value. It needs a separate look. A test should merge a bean with null icon, model and MAC fields into a model prefilled from a packet and assert that the packet values survive. It should also check that non-null bean values still replace them.